The Pupilo Android project class starts with no screens: it declares no windows and so opens none. It also registers only two of the project's procedure collections, the GIF one and the NationSysteme one. As a result, launching the app shows no UI. The institution/REST, cashless, geo-tracking and messenger procedures are also never initialised. The project should know all of its windows and internal windows. It should register and initialise every collection. On startup it should prepare storage, open the main window, and then initialise the user session, so the app actually comes up usable.

Right now the project class declares a long list of global variables and initialises them in init(). After that it calls init() on just two collections, GWDCPCOL_GIF_Android and GWDCPCOL_NationSysteme_Android. getCollections() returns those same two, and getFenetres() returns an empty array. No window is ever opened from the project initialisation code. The app can boot the runtime but has nothing to display. Any global code in the other collections, such as the REST/institution layer, cashless, geo-tracking and messenger, probably never runs unless something else initialises it.

The window classes now exist as GWDFFen_Main, GWDFFEN_Connexion, GWDFFEN_Messenger, GWDFFEN_Conversation and GWDFWN_Error. Each one's nested WDActiviteFenetre resolves its window through GWDPPUPILO.getInstance().mWD_<name>. So the project has to hold one instance per window in fields with exactly those names: mWD_Fen_Main, mWD_FEN_Connexion, mWD_FEN_Messenger, mWD_FEN_Conversation and mWD_WN_Error. The field names are part of the contract, not a style choice. I'll add them alongside the other windows (MessengerContacts and the internal windows FI_Home, FI_Meals, FI_Wall, FI_Wallet, FI_GPS). Their classes probably follow the same pattern, but I still need to check that each one refers back to the matching field. I'll also add getters for the windows other code is likely to reach through the project instance. The main question there is whether every window needs one. I'll expose the ones that are navigated to or updated from procedures, and I need to confirm that set against the callers.

getFenetres() must return every window instance so the runtime can enumerate them. I considered building that list lazily. Eager field initialisation is simpler, though, and it matches how the activity lookups expect a non-null field as soon as the project instance exists. One edge case is that the window constructors run when the project object is constructed, before init(). The window classes only do work in creerChamps/initialiserObjet, so that order should be fine.

For the collections, getCollections() and init() must list the same six: GWDCPACCINREST, GWDCPCASHLESS, GWDCPCOL_GeoSuivi, GWDCPCOL_GIF_Android, GWDCPCOL_Messenger and GWDCPCOL_NationSysteme_Android. I'll keep them in one consistent alphabetical order so the two lists are easy to compare. The collection init() calls must come after all the global declarations, because collection code may read globals like the data path or the WS URL.

The startup sequence then follows. GWDCPACCINREST.fWD_initialiseStockage() must run before any window so storage exists before the UI touches data. Next comes WDAPIFenetre.ouvreFille(mWD_Fen_Main), which needs the new WDAPIFenetre import. Last is GWDCPACCINREST.fWD_utilisateurInitialise(). Putting user initialisation after the window opens is deliberate, because I want the main window in place before the session logic possibly redirects to FEN_Connexion or shows WN_Error. I still need to check what fWD_utilisateurInitialise does when no user is stored, so that it doesn't open a second root window on top of Fen_Main. I'll update the init() comment to describe this new order.

A test should check four things. getFenetres() must contain all eleven window instances and no nulls. Each window's activity must resolve to the same instance the project holds. getCollections() must list all six collections. init() must call storage setup, then open Fen_Main, then initialise the user, in that order, without throwing when no user is stored.